Several Android SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 9, 8 and 23. A reader has to recall which release each number stands for, and that makes the permission and settings logic harder to review and easier to get wrong. The checks should name the Android release they refer to. Behaviour must stay exactly the same on every API level.

In AndroidJsObject, the location permission request asks for ACCESS_BACKGROUND_LOCATION alongside the foreground permissions only when SDK_INT equals 29. After a fully granted result, it requests background location on its own when SDK_INT is at least 30 and that permission is not yet held. openSetApp chooses between the APPLICATION_DETAILS_SETTINGS action for level 9 and up and the InstalledAppDetails class-name route for level 8 and below. Every one of these uses a magic number. I'll replace each with the matching Build.VERSION_CODES constant: Q for 29, R for 30, GINGERBREAD for 9, FROYO for 8. These are compile-time constants with the same values, so each comparison keeps its exact operator and bound. The == check stays an equality check, >= stays >=, and <= stays <=. I won't fold the redundant else-if in openSetApp into a plain else. That would mix a cleanup with a logic change, even though the two branches already cover every level.

The same pattern appears in CaptureActivity's settings intent, in PermissionRequester's SDK_INT < 23 gate (which becomes M), and in ProjectActivity's == 29 check. I'll update those too so the project stays consistent. Other files probably contain similar literals and still need a look. A test would only need to confirm that the permission arrays and intent actions are unchanged across API levels 28, 29 and 30. Since the constants match the old integers, compiling cleanly is the main check.